The common query string that every SDK request carries sends the wrong values. The nickname, mobile and usertoken fields read account getters that now hold other things: the server id in one case and a repeat of the login key in another. The localsid and udid values also do not match the device identifiers that the session provider keeps. Each field should carry the value its name promises, so the server sees the real user and a stable device. Other SDK code also calls the builder by a shorter name than the one it exposes, and that call needs to work.

Today the query builder assembles one long parameter string. It takes the account fields from AccountManager and the device identifiers from SessionIdProvider.getLocalSid() and UdidProvider.getUdid(context). The account side has been remapped. Its aliases now say that getServerId() returns getNickname() and that getLoginKey() returns getUserToken(). So the query's nickname currently carries the server id, and usertoken repeats the login key that the key parameter already sends. The mobile field reads getMobile(), which is not where the current user's value is kept under this scheme.

I am keeping the structure of the builder. I am only changing which getter feeds each field. Nickname will read getUserEmail(), mobile will read getUserExtra(), and usertoken will read getUserNickname(). The getter names look mismatched with the fields, and I can't fully explain why. I'm following where the account data actually lives, not renaming AccountManager's methods. A rename would ripple through every caller, so the existing getters stay as they are. Each field keeps its ValidationUtil.isNull guard, so a missing value still becomes an empty string. The Chinese comments beside each field stay as they are. For the device side, localsid will come from SessionIdProvider.readFileUuid(). The udid will come from a SessionIdProvider built on the global application context, through getDeviceUuid().toString(). This puts both identifiers under one provider, so they agree with what it persists. I still need to check whether getDeviceUuid() can ever return null, because calling toString() on a null result would throw in the middle of building the query. Building a new provider on every call is probably cheap, but that is worth a look too.

ActivityHelper's message request passes RequestParamBuilder.build() to GetRequest, and nothing by that name exists yet. I'll add a static build() that simply returns buildQueryString(). It should not be a second implementation, so both names keep sharing the same lastQuery caching and encoding. MenuBootstrap calls buildQueryString() directly, and that keeps working.

A test should log in a user with a known email, extra and user nickname. It should then check that the nickname, mobile and usertoken parameters carry those values, and that each one is empty when the value is absent. It should also check that udid and localsid match what SessionIdProvider reports and stay the same across two builds. Finally, it should confirm that build() and buildQueryString() return identical strings.